The upload handler in the request-handling thread is hard to read. Its parameters and locals carry generic, type-derived names such as paramDefaultHttpServerConnection, paramHttpRequest, paramRequestLine, paramString, localBasicHttpEntityEnclosingRequest, localStringTokenizer and localFile. The names say nothing about what each value is for. It isn't obvious which one is the client IP or that localFile is the target directory. Please give handleUpload readable, meaningful names so the method can be reviewed and maintained more easily. Upload behaviour, logging and the configuration-file restriction must stay exactly as they are.

At the moment handleUpload takes four parameters: a connection, a request, a request line, and a string. Judging by how it is called it is probably the client address, but its name, paramString, says nothing about that. The method parses the path from the request line's URI and falls back to "/" when it is null. It reads the boundary and Content-Length from the headers and wraps the request in a BasicHttpEntityEnclosingRequest so the connection can receive the body. Then it tokenizes the multipart headers on ";" to find the filename, creates the target directory, and builds the destination file from the base name of the sent filename. Every step is correct. The trouble is only that the names describe types instead of roles, so a reader has to trace each variable back to its declaration.

This is a pure rename. I'll use connection, request, requestLine and clientIp for the parameters. The wrapped request becomes entityRequest, the tokenizer becomes tokenizer, and the directory File becomes directory. That last one matters most. Calling it directory makes the line that constructs file read correctly: it is a child inside the upload directory, built from new File(fileName).getName(). The existing comment about keeping uploads in the target directory then matches the code. I'm not touching expressions such as the "boundary=" offset of 9 or the substring(10, lastIndexOf("\"")) extraction. Changing them would mix behaviour into a readability change. Any review of those belongs in a separate change.

Another approach would be to extract helpers, for example for boundary parsing or filename extraction, while I'm in here. I'm choosing not to. Helpers add new surface and make it harder to confirm that nothing changed. A rename keeps the control flow identical, so the comparison stays trivial.

The edge cases to watch are shadowing and leftover references. The new names must not collide with fields. There is a `server` field and a `socket` field, and neither is named connection, request or directory. Still, I need to check the rest of the class and the part of this method below the shown region, where file handling continues. Any remaining use of localFile, paramHttpRequest or the old parameter names there must be renamed too, or the class won't compile. Callers pass arguments positionally, so the signature change doesn't affect them. The method stays public, and its name and parameter types are the same.

No new behaviour needs testing, but a regression check should confirm that a multipart POST still works. The file should be written under the path from the URI, using only the base name of the filename. Uploads with names ending in .htaccess, .shtaccess or .htpasswd should still be rejected with the same log message. The "Retrieving" log line should still show the decoded filename and the formatted size.